The selected-count title in the summary item header ("<label> N") is styled inconsistently with the rest of the app. It reads the palette's plain text colour and the body-medium text style. The other screens are moving to the current theme's named tokens. The title should use the medium text colour and the normal-regular style so the header matches the other screens.

In SummaryItemContent there are two places that build the title from the selectedCountLabel string plus state.selectedItems.size(). Both read the colour from AppTheme.schemeLocal as ColorPalette2.textColor and the style from AppTheme.navigatorLocal as Typography.body.medium. The rest of the app is being moved onto the app.theme ColorPalette2 and Typography tokens. The settings item content, for example, now uses bold.regular and textColorDark. So this title should also take its values from textColorMedium and normal.regular. I change only the two field reads. The composer lookups, the title string, the weight check and the IllegalArgumentException for a non-positive weight all stay as they are.

The two branches are near duplicates. I have to update both the same way, or the header will look different depending on which path renders it. I could route the lookups through a shared colors/typography helper, but a direct field swap keeps this edit narrow. I still need to confirm that textColorMedium and normal.regular exist on the current ColorPalette2 and Typography classes with the expected types (long and M). A screenshot or UI test should check that both paths render the title with the medium colour and the normal-regular style, with the count text unchanged.